The new/edit address screen closes as soon as the save request goes out, before the server answers. A failed save or edit goes unnoticed and the user loses the form. The screen should close only after a successful save or edit.

Right now `finish()` sits at the end of the save branch, after the request is fired, so it runs right away and does not wait for the callback. The comment there already says so: the callbacks still post `AddEditAddrEvent` and call `NutsToastUtil.toast(getTopActivity(), ...)` after the activity is gone. Worse, when the response is a failure (the `-1` case or anything not handled), the user is already off the form and has lost what they typed.

I'll drop the unconditional `finish()` and call it inside each success case: after the edit posts its event with `addrPosition` and shows "修改成功", and after the add path, whether or not `orderDirect` skipped the event. Failure cases leave the screen open so the user can retry. I'm not adding any extra handling for `-1`; that is a separate question. A test should check that the activity is still open after a failed response and finishes only after success.